On devices running API 27 or newer, `keepScreenLightOn` shows the activity over the lock screen and turns the screen on, but the screen does not stay on afterwards and can time out and dim. It should stay lit on newer devices, as it already does below API 27.

On API 27 and up, `keepScreenLightOn` calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)` on the activity, then asks the `KeyguardManager` to dismiss the keyguard. Those activity methods only replace the lock-screen window flags that are deprecated at that level. Nothing in that branch replaces the keep-screen-on behaviour, so the display can time out there. The doc comment implies every window flag was superseded, which is probably how this got missed. The below-27 branch, which sets all the flags on the window, should stay as it is.

`FLAG_KEEP_SCREEN_ON` is not deprecated and has no activity-level counterpart. So I'll add it to the window in the API 27+ branch. Since `window` is nullable, I'll use a safe call, so a null window just skips the flag. I'll also reword the comment so it says only the lock-screen flags moved to activity methods. A test on an API 27+ device should check that the window's attributes include `FLAG_KEEP_SCREEN_ON` after the call, and that passing a null window doesn't crash.